Some handlers and item code use terse or unclear local names. Examples are `ava` for the avatar in `Item.onAvatarOnTop`, `pb` for the opened present box, and `tmpItem` in the present-contents loop. Rename them to descriptive names so the code reads plainly, with no change in behaviour.

In `Item.onAvatarOnTop` the parameter `ava` is the `RoomAvatar` stepping onto the item. For sit- or lay-capable items the method sets the avatar's `z` to the item's `z` and copies `rotation` to both head and body. It then adds a "sit" status carrying `definition.height`, or a "lay" status with the height plus " null", and returns true. The abbreviation adds nothing, and the wider type name is clearer, so I rename it to `avatar`. The present-opening handler has the same problem: `pb` holds the present box and `tmpItem` iterates over the contents, so they become `box` and `item`.

This is a pure rename. Every use inside each method has to be updated together, and the order of operations must stay the same. The box is still deleted before its gift info is read, and the inventory is still refreshed once after the loop. Because the Java parameter name is not part of the signature, callers and overrides are unaffected, though any override may still want the same name for consistency. Existing tests for sitting, laying and opening presents should pass unchanged. No new tests are needed.